The last constructor parameter on these section classes, such as Endless__B30S05__sid1__Endless1 and the Group__B1028 classes, is named posInParent. The value it carries is really the section id, and the class names already encode it as sidN. The parameter should be named sid throughout so readers are not misled about what it holds.

Each Endless and Group section class has two constructors that take a name. The single-name one delegates to the String[] one with a null name array and then wraps the name afterwards. The String[] one passes the last int straight to the superclass constructor. In both, that int is called posInParent, which suggests a child index. The classes are named with a sid suffix, though, so the value is probably the section id. The mismatch invites callers to pass a position. I rename the parameter to sid in both constructors and in the forwarded arguments to this(...) and super(...).

It is a pure rename. Argument order, types and the delegation through the null name array all stay the same, so binary and source callers are unaffected. The same pattern repeats across many sibling Endless and Group classes, so each one needs the same edit. I should still check the superclass parameter name for consistency. No behavioural test is needed; compiling and running the existing form construction is enough.